BankListApi sends its bank list requests through HttpRequestManager's static helpers on the shared manager. Every other API class extends HttpRequester and should go through its own request helpers. Route both BankListApi calls the same way so that all API classes behave consistently.

BankListApi extends HttpRequester, yet both of its calls go around that base class. The formatted-URI GET goes through HttpRequestManager.getWithDefaults, and the "go/customer/bank/queryPage" POST goes through HttpRequestManager.postWithDefaults. Each passes a manager reference where the request owner should go. The sibling APIs (BankCardApi, EvaluateApi, DedicatedManagerApi, InvoiceApi, UserProfileApi, BankOrderApi, CityListModel) are being moved onto HttpRequester.get$default and post$default with `this` as the receiver. BankListApi needs the same treatment so every request is issued through the requester base.

I keep each argument list as it is and change only the static target and the first argument. That means the URI, the page params, the trailing mask and the callback stay untouched. The local `manager` may then be unused, and if so I probably remove it. I still need to check that the get$default and post$default parameter orders match the old helpers. A test should show that the GET goes to the formatted URI and the queryPage POST carries the page params to the same callbacks.